The effect-list screen (PouwerUIActivity) is meant to show every effect in the loaded cutout catalogue, in catalogue order, each with its thumbnail. Today the library data offers only the raw per-group structure, so the screen has no flat list of effects to bind. Provide that ordered list, empty before any catalogue has loaded.

Right now ArtCutoutEffectLibData holds the catalogue as an ArtCutEffect and only exposes it through getCutEffect(). That object is split into groups, and each group's effects come from getCutResList(i). The activity's update handler wants a single List<ArtCutEffectRes> for its ListAdapter, so it needs one flat, ordered list. I'll build that inside the library data so callers don't each walk the groups themselves. The method creates a fresh ArrayList and appends each group's list in index order up to cutEffect.size(). The null check sits in the loop condition, so before anything has loaded the method returns an empty list instead of throwing. Since the list is new on every call, callers can't change the stored groups through it.

In the activity, the item decoration gets added once in onCreate instead of on every notification, and onDestroy deletes the observer. A test should check that the listed names match catalogue order, that the adapter count matches, and that a second load rebuilds the adapter while still leaving just one item decoration.